The string helper object in com.microsoft.clarity.Vn is called just `M`. That single letter says nothing at call sites such as `M.i(slotData.slotEndTime)` or `M.c(n.Sh)`, and its own doc comment has to explain what it is. Give it a descriptive name so that readers of the slot-alarm worker, the boot and alarm receivers and other callers can tell these are string checks. Behaviour must stay exactly the same.

In the worker, each slot is scheduled only if `M.i(slotData.slotEndTime)` passes and the current time is no later than the slot end parsed by `DateTimeUtils.b`. The class doc repeats the opaque name. `M.i` is documented as true for text that is neither null, blank nor the literal "null". The object's comment already calls it "String helpers (StringUtils)", so that is the natural new name, and it sits beside `DateTimeUtils` in the imports. A typealias or a wrapper that forwards to `M` would leave the cryptic name in place, so I rename the object itself and update every reference instead.

This is a pure rename, so the members `i`, `c` and `k` and their `@JvmStatic` access from Java stay as they are. Every importer has to switch over: PhoneBootReceiver, AlarmReceiver, DeliveredDetailFragment, BroadcastVideoPlayer, the fully qualified use in BankDetailsViewModel, and doc references such as TextHighlighter's mention of `M.k`. Other callers probably exist, so I search the whole project for `Vn.M` and bare `M.`. Tests only need the build to compile and the existing slot-alarm behaviour to hold, with null, blank and "null" end times still skipped.